The data-binding implementation classes match the view-model variable by the bare integer 5, both in setVariable and in notifyPropertyChanged. If the variable IDs are ever renumbered, bindings silently stop accepting the view model. They should refer to the variable by its symbolic name, so they stay correct whenever IDs change.

Today setVariable in LayClazzShrotvideoItemBindingImpl accepts the view model only when variableId equals 5, and setViewModel calls notifyPropertyChanged(5). That literal is a copy of whatever BR.viewModel happens to be right now. When a new bindable variable is added and the generated ids shift, 5 may point to a different variable. The view model then never gets set, setVariable returns false, and nothing fails at compile time. Comparing against BR.viewModel keeps the id in one generated place. A bare constant in each class would just recreate the same trap.

This file doesn't import the app's BR yet, so I need to add com.renrotro.tiantianhua.BR. ActivityMainBindingImpl and ActivityEditImgBindingImpl need the same import. The other binding classes get the same two replacements. Several of them still have comments saying "variable id 5". Those comments will go stale and probably need a look. A test should check that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false.